Batched rectangle fills must look exactly the same as the same fills drawn one at a time, and the current test cannot show that they do. Its rectangles start at the origin, where a right or bottom edge stored as a width or height gives the same number. It also only checks each quad's extent, so corners emitted in the wrong order pass. I want the batched path to match single fills exactly for rectangles anywhere on screen, in the game's corner order, with correct batch bounds. The test must fail on either mistake.

The test builds two rectangles with `Canvas.rect`, five ints each, and draws them through a batched `GuiGraphicsExtractor` and a single-fill one. It then compares the resulting `FillBatch` with the fills that were drawn one by one. Both rectangles start at x 0 or sit low on the screen. The first runs from 0,0 to 10,5, so its x1 equals its width. The expected bounds of 4,6,30,8 are simply the extents shifted by the scissor offset. Code that mixes up an edge coordinate and a size in the bounds would still pass. The per-quad check takes the min and max of the corner x and y, so it is blind to corner order. Winding matters to the renderer, so order is a real difference.

I'm moving both rectangles off the origin: 3,4 to 13,9 and 20,12 to 30,18. Edge and size then differ on every axis. With the 4,6 offset, the union spans x 7 to 34 and y 10 to 24, so `bounds()` should be 7,10,27,14. That also pins down that `ScreenRectangle` takes a width and height there, not a far corner. I'm replacing the min/max check with an exact check of each corner in the game's order: x0y0, x0y1, x1y1, x1y0. Colour is still checked on every corner. Keeping the origin case and adding a second test would be weaker, because the offset case covers it.

The batch-building code needs a look wherever a rectangle's right or bottom edge turns into a width for the bounds. The same goes for where corners are emitted into the quad. If either currently uses a width as an edge, or another corner order, this test will now catch it and that code has to change with it. The quad count of four per rectangle stays.